When the photo-selection flow finishes without going to the designer, the callback hands the calling activity a bare -1 as its result code. Readers must know by heart that this means "OK". The result should be stated clearly so the intent is obvious and maintenance is easier.

In SelectPhotoHolderCallback, when the designer branch isn't taken, the code calls this.activity.setResult(-1) and then, on both paths, this.activity.finish(). The -1 is the value of Activity.RESULT_OK, so behaviour is correct today. The magic number is the only problem: anyone reading it has to recall the framework constant, and it is easy to mistype or confuse with RESULT_CANCELED (0) later.

I will use Activity.RESULT_OK, which means importing android.app.Activity. I'm not adding a local constant, because the platform already supplies a well-known name and callers checking the result probably compare against the same constant. The value stays -1, so whoever receives the result sees nothing new, and the finish() call and the designer branch are untouched. A test only needs to check that the non-designer path sets RESULT_OK before finishing, and that is already true.